When a user grants only coarse location permission, the mental facilities screen still requests GPS updates, which need fine permission, so the screen can fail. It should work with coarse location alone, falling back to the network provider. The Google API client should also be released when the screen closes.

Right now setLocationListeners registers locationListener with both the GPS and network providers, each at most every 30000 ms and after 10 m of movement, no matter which permission was granted. The GPS provider requires ACCESS_FINE_LOCATION, so a user who granted only ACCESS_COARSE_LOCATION likely hits a SecurityException on the GPS request before the network request is reached. I will guard just the GPS request with a checkSelfPermission test for fine location and keep the network request unconditional. I'm not dropping GPS entirely, because fine-permission users still benefit from it. In onDestroy, alongside removeLocationListener, I will also disconnect googleApiClient so it doesn't outlive the activity. I still need to check how it is created, and that it is always non-null by onDestroy.

The test grants only the coarse permission and enables both providers. It then opens the activity and asserts that the GPS provider has no location requests while the network provider has at least one.